When a remote stream call fails with a RemoteException that has no nested cause, the stream wrappers throw a NullPointerException instead of an IOException. Callers expect stream failures to arrive as IOException, and the NPE hides the real RMI error. The failure should be reported as an IOException carrying a useful message, whether or not the exception wraps a cause.

Every remote operation in RemoteInputStream (read, skip, available, close, reset and the multi-byte read path) catches RemoteException and rethrows it as an IOException built from e.detail.getMessage(). The code assumes detail is always set. When a RemoteException is created without a cause, detail is null, so the handler itself throws a NullPointerException. That escapes the IOException contract of InputStream and drops the original message.

I'll make each handler use detail's message when detail is non-null, and otherwise the RemoteException's own getMessage(). I'm keeping the existing shape, an IOException with a message string, and only removing the null dereference. Chaining the exception as a cause would preserve more information, but that changes what callers see beyond this fix, so I'm leaving it out. When detail exists its message may itself be null, which is fine for the IOException constructor. RemoteOutputStream has the same pattern in write, the array write, flush and close, so I have to fix it there too, or the output side keeps the same crash. A test should stub a manager that throws new RemoteException("msg") with no cause. It should assert that an IOException with that message comes out of each operation on both stream types. It should also check that a RemoteException with a cause still reports the cause's message.